The popup helper's name and method names, such as `promptNetworkErrorPopup` and `promptDismissiblePopup`, do not say clearly what they show, and they fit poorly with the other names we are cleaning up. Callers across the app, including `Utility`'s session-error fallback, should use clearer, consistent names for showing an error-detail popup. Behaviour must not change.

In `Utility`, the response-error branch first checks for a session error. If it finds one, it calls `Utility.handleOnSessionError(context, fragmentManager, true)`. Otherwise it shows a network error popup through `PopupHelper.promptNetworkErrorPopup`, passing an `ErrorDetail.CoreError` built from the error, the response code and the request type. The logic is fine. The trouble is naming: "prompt…" reads like it asks the user for something, and the class name is vague. The same rename is running through the settings, title details, setup and player code, so `Utility` has to follow or the build breaks.

I'm switching the import to `PopupLauncher` and calling `showErrorDetail` with the same `CoreError` arguments. I'm not adding a deprecated alias, because every caller moves at once. The session-error branch stays as it is. I should still check the rest of the project for any remaining `PopupHelper` references. There is nothing new to test. A compile, plus a check that a non-session network error still shows the same popup, is enough.